When a flow connects to a text file (a textscan connection) whose file does not exist, the resulting connection error is not useful. The error carries the raw server summary instead of plainly saying which file was missing, so users and support cannot easily tell what went wrong. The text-scan error correction we already have never applies to this case. The wanted outcome is that a failed textscan connection to a missing file raises a ConnectionErrorException whose message says: The file "<path>" was not found. A test should cover this.

In SimpleConnectionMetadataProvider, the connect path caches the result in connectResults. It then checks connectToServerResult.error and, if the error is non-null, builds a ConnectionErrorException from getConnectionErrorSummary. Only after that check does it call ConnectionUtils.correctErrorForTextScans on the error. The comment beside that call admits the problem: the call is only reached when the connect reported no error. So the correction runs when there is nothing to correct, and the exception is always built from the uncorrected error. For a missing CSV, this is probably why the message lacks the friendly "The file ... was not found." wording.

The fix is to move the correction ahead of the null check, so the error is rewritten before the summary and the exception are built. I considered correcting inside getConnectionErrorSummary or at the throw site. Reassigning connectToServerResult.error in place is simpler, and it also means the returned result carries the corrected error. One subtlety: the result object is put into connectResults before the correction, but the cached entry is the same object, so it probably sees the corrected error too. I should confirm that nothing reading the cache depends on the raw error. correctErrorForTextScans already receives a null error on the success path today, so calling it unconditionally before the check is probably harmless. Whether it leaves non-textscan classes untouched still needs a look inside ConnectionUtils.

The test goes in TdsGeneratorTest and follows the setup of the existing engine-stub test. It starts MinervaEngineStub on port 0, initialises MinervaClient, and installs a MinervaClientApi in NativeApiSingleton. It then builds a FlowEditSession with the temp dir allowed as an input dir, so the failure comes from the missing file rather than a directory permission rejection. Next it creates a SimpleConnectionMetadataProvider with class textscan, the temp directory, and a filename pointing at a non-existent missing.csv. The finally block must reset the singleton, shut down the client and stop the engine, as the other test does.

The test should pin down two things. First, establishConnection throws ConnectionErrorException. Second, the message contains the exact text: The file "<full path>" was not found. The test should check for containment rather than equality, since the summary may wrap the text with server details. It should also print the actual message on failure, so that changes in the wording are easy to diagnose.